The in-app update prompt has no single, reliable way to decide what to show. Each caller has to combine the Play availability value and the install status itself, so the banner can disagree with what Play reports. Callers, including Java code, also cannot easily read or set the download progress fields, and there is no simple way to ask for a fresh update check. A forced check should always run, while a routine one should wait if an install is in progress. A failed check should leave the update state cleanly reset.

Right now `InAppUpdateUtils.UpdateStateData` carries two raw ints. `availability` is one of the file's constants, such as `UPDATE_AVAILABLE`, `UPDATE_AVAILABLE_ACCEPTED`, `UPDATE_NOT_AVAILABLE` or `DOWNLOAD_FAILED`. `stateChanged` is a Play install status, or NONE. Anything that reacts to `onStateUpdateChange` has to work out for itself what the pair means for the UI. The progress fields (`bytesToDownload`, `bytesDownloaded`, `installErrorCode`, `isInstallingUpdate`, `updateDownloaded`) are Kotlin properties with private setters. Java code sees them only through getters and cannot assign them at all.

I want that interpretation to live in one place, on the data class. A small enum for the prompt's view fits this, plus a computed property on `UpdateStateData` that maps each state onto it:
- plain availability becomes AVAILABLE;
- an accepted update is DOWNLOADING while Play reports `InstallStatus.PENDING` or `DOWNLOADING`, and DOWNLOADED once it reports `DOWNLOADED`;
- `DOWNLOAD_FAILED` becomes FAILED;
- everything else becomes NONE.

The property is computed rather than stored, so it can never drift from the two ints it derives from. That needs the `InstallStatus` import. `UpdatePromptComponent` will import the enum and switch on it instead of decoding the raw values.

The prompt's Java-side runnable and click listener, and probably the update-info callback, need direct field access. So I'm turning the progress fields into `@JvmField` public vars and dropping the private setters. Keeping getters and adding setters would also work, but every other class in this change is moving to plain fields, so I'll match that. The cost is that outside code can now write these fields. The class comment says they are stored before the callback runs, so anything that writes them elsewhere must keep that ordering. The matching prompt fields (`bannerHidden`, `updateAvailable`, `bannerDismissed`, `INFLATION_STATES`) get `@JvmField` for the same reason.

I'm also adding `checkUpdate(forced)`. An unforced call returns early when `isInstallingUpdate` is set, so a routine resume-time check can't disturb an install that's already running. It builds a `RetryUpdateInfoCallback` with class id 1, calls `getAppUpdateInfo()`, and hands the result to the callback on `TaskExecutors.MAIN_THREAD`. If the task doesn't succeed, it calls `finishUpdateManager()` so the stored download-started flag and related settings are cleared rather than left stale. The failure handler runs whatever the failure cause, so even a failed check leaves a clean state.

A few edge cases need care:
- An accepted update in a status other than pending, downloading or downloaded (installing, failed, canceled) maps to NONE. The prompt needs to treat that as "show nothing", not as an error.
- `UPDATE_NOT_AVAILABLE` also maps to NONE.

Tests should pin down:
- every branch of the mapping, including accepted-plus-unknown-status giving NONE;
- an unforced check while `isInstallingUpdate` is true never calls Play, while a forced one does;
- a failed info task triggers the reset;
- a successful one routes to the callback on the main thread.